The method that is supposed to report exceptions to analytics does not report anything. `addExceptionToAnalytics` only writes a line to the app's own log, so exceptions never show up in the analytics dashboard, and crashes in the field stay hidden. The method should send each reported exception, with its description, to the app's analytics tracker as an exception event.

While this is being fixed, the `Taro` application class should also be easier to read. Long fully qualified class names in `clearLocalDataForNewUser` should become normal imports, and the geolocation tracker field should sit with the other fields.

Today `addExceptionToAnalytics(String description)` does one thing: it calls `mTaroLogger.logAction` with the class's simple name and the text "Exception sent to analytics: " followed by the description. The message claims the exception was sent, but nothing reaches analytics. Whoever calls this method, probably the exception handling wired up from `TaroExceptionHandler`, believes it is reporting upstream. In reality the report only lands in the local log. That mismatch is the bug, and the method's name tells me what was intended.

The project already has an analytics layer in `AnalyticsSupervisor`, which hands out a Google Analytics tracker. So I build an exception hit with `HitBuilders.ExceptionBuilder`, set the description, and pass it to `AnalyticsSupervisor.getTracker().send(...)`. I mark the hit fatal with `setFatal(true)`. I could add a boolean parameter so callers choose fatal or non-fatal. That would change the signature and every caller, and the method as it stands has no such distinction, so I keep the one-argument form.

I am also dropping the local log line rather than keeping it beside the send. The old message would now just duplicate the hit. Whether any caller depends on that log entry for its own diagnostics still needs a look. If one does, that caller can log for itself.

Two edge cases need checking. The first is whether `AnalyticsSupervisor.getTracker()` can return null or throw before analytics is set up early in `onCreate`. An exception reported during startup would then fail inside the reporting path itself, so I need to confirm the tracker is ready by the time any caller can reach this method. The second is a null or very long description. The builder should accept it, but I should confirm that rather than assume it.

The rest of the work in this class is tidying. `clearLocalDataForNewUser` spells out `org.aldevan.taro.databases.TaroDBOpenHelper`, `org.raltalor.collect.android.database.ODKDBOpenHelper`, `FormsSQLiteHelper`, `InstanceSQLiteHelper`, `org.syterio.taro.commons.database.TaroSQLiteOpenHelper` and `android.database.sqlite.SQLiteDatabase` in full. I turn these into imports so the method reads plainly. The method keeps the same helpers in the same order, the same list of database file names and the same directories to delete, so its behaviour does not move. Separately, `mGeoLocationTracker` is declared halfway down the class, just above its getter, with a Javadoc block. I move it up next to `mTaroLogger` and `mAppStartTime`. The note that it is made in `onCreate` on the main thread, whose looper its location listeners need, becomes a line comment so it stays with the field. I also need to confirm that none of the new imported simple names clash with anything already imported or declared in the class.

For tests, the important one injects or mocks the tracker that `AnalyticsSupervisor` returns. It should call `addExceptionToAnalytics` with a known description and check that exactly one hit is sent, carrying that description and the fatal flag. The test should also pin down that the method does not throw when the description is empty. For `clearLocalDataForNewUser`, the import change should be behaviour-neutral. An existing test that checks the database files and the forms, instances, cascading-selects and media directories are gone afterwards is enough; if no such test exists, one is worth adding now.